On the settings screen, the firmware update check and the firmware download keep running after the user leaves the screen. Their results can then land on a screen that has already been destroyed. This risks crashes or stray dialogs, and the work wastes resources. Also, when sending the command that queries the earbuds fails, the loading indicator stays up forever and the screen looks stuck. The update work should stop when the screen closes, and a failed query should dismiss the loading indicator so the user can keep going.

Right now `onNotify` in `SettingActivity` starts its work with `MainScope().launch(Dispatchers.IO)`. That creates a fresh, unowned scope every time a `GeneralNotifyEvent` arrives. The same happens inside the confirmation callback, where the download coroutine starts after `showLoading()`. Nothing holds a reference to these scopes, so nothing can cancel them. When the user backs out mid-check or mid-download, the coroutine keeps going. It can then touch `this@SettingActivity`, for example through `LocaleUtils.getInnerStoragePath`, and the UI after the activity is gone.

I want one `MainScope()` held as a field on the activity, with both launches using it. In `onDestroy` I cancel it before calling `super.onDestroy()`. `lifecycleScope` is another option. But it isn't clear that `BasesActivity` exposes a lifecycle owner the way I'd need, and an explicit field keeps the ownership visible next to the existing `MainScope` import. I'll add the `kotlinx.coroutines.cancel` import. Cancellation is cooperative, so a blocking IO read or download already in progress may not stop at once. It will stop at the next suspension point, such as a `withContext` switch back to the main thread, and that is where the UI updates happen, so those get skipped.

Separately, both click handlers, the plain one and the long-press one that sets `showVersion = true`, call `bluetoothManager.sendCommand("GET_HA_MODE_INDEX", ...)` inside a try. If that throws, the catch only prints the stack trace. Any loading indicator shown for the query is never hidden, because the reply event that would normally clear it never comes. I'll call `hideLoading()` in both catch blocks. I need to check that `hideLoading()` is harmless when nothing is showing. In the long-press path, `showVersion` stays true after a failure, which could affect a later reply, and that needs a look.

For tests, I want to confirm that finishing the activity while an update check is pending produces no dialog and no crash. A forced exception from `sendCommand` should leave the screen without a spinner. Other screens that use `MainScope()` the same way probably need the same treatment.